The move dialog's latitude reading is wrong. It turns the decimal point into a degree sign, so 22.543099 shows as "22°543099'", which is not a real angle. Both north and south latitudes should show true degrees, minutes and seconds of the absolute value.

In `MoveDialog`, the `lat2 >= 0` branch first sets `tvLat` from `UtilsLibry.changeToDFMNew(Math.abs(lat2))`, then overwrites it at once with `(Math.abs(lat2) + "'")` where "." becomes "°". The southern branch uses only that string trick. The decimal fraction ends up printed as if it were minutes, so the correct conversion is thrown away. The fix I want is to use `changeToDFMNew` in both branches, keeping the hemisphere prefixes `moving_text_ten` and `moving_text_ten_one`. That helper is already called in the north branch. The stale comment about "113°25'" should be rewritten to describe the degrees-minutes-seconds output. Writing new formatting code inline would be the other route, and it would only repeat the helper's work. The longitude branch probably needs the same check.

The existing activity test only checks that the text starts with the prefix and "22°". That passes even with the broken output. I'll pin the exact string instead: for 22.543099 it should read "22°32'35.16\"".